Shoppers who are not logged in can build a cart, but there is no end-to-end coverage showing that their cart actually gets priced and displayed with each line's amount. If the pricing request for a guest's items or the guest cart screen breaks, nothing catches it, and a guest could see a cart with missing or wrong line totals. The guest path should be held to the same standard as the other server-backed jobs: a guest cart with two parts should come back priced and show the correct amount on each line.

ToolkitServerJobsTest already drives several server-backed flows against the shared `host` and waits on them with `await`. The pick-list test, for instance, checks what is handed back as PICK_LIST_JSON. The guest flow has no such check. Its two halves are the price-retrieval task that posts JSON_POST_DATA and the cart screen that reads PICKLISTTEMP_DATA. Whether they fit together, meaning whether the first item of the pricing response is the pick list the screen expects, is probably only assumed today. I still need to look at how those two classes are wired up and whether anything besides this test needs adjusting to make the path work.

I want one test that runs the real sequence rather than two isolated unit tests. I build a Bundle with two parts, P-100 with quantity 2 and P-200 with quantity 1. I run CartRetrievePricesAsyncTaskPost on AsyncTaskManager.THREAD_POOL with a listener that only captures the MizeResponse, and wait until it arrives. Then I serialize `getItems().get(0)` with Gson into the intent for CartViewWithoutLoginActivity. Going through Gson on both sides matters, because it checks that the response item round-trips into whatever shape the activity parses. Starting the activity with Robolectric's `setup()` gets it through its normal lifecycle.

The awkward part is the RecyclerView. Under Robolectric it probably will not lay out its children on its own, so `getChildAt` would return null. I measure cartListView at an exact 480 by 800 and call layout myself. That is enough room for two rows, so both children exist. I then read txt_cart_item_amount from each row.

The assertions pin the formatted text, "25.00" for the first line and "4.25" for the second. This checks row order, two-decimal formatting, and that the amount comes from the priced response rather than the bare request. Both values depend on what the test server returns for these parts, so that fixture has to agree. The new imports needed are View and TextView, plus the task, executor and activity classes.